The player route's destination body and its sibling lambda classes implement project-local function interfaces (Action, Handler, QuadFunction). Callers that expect the standard Kotlin function types can't receive these classes directly. They should conform to the Kotlin function types so they interoperate with Kotlin code that takes lambdas.

PlayerRouteContent extends Lambda<Object> and calls super(4), but it implements a custom QuadFunction interface. Its dataSource field is typed as the custom Action, and its destination and route fields as Handler. Anything typed against kotlin.jvm.functions can't accept these values without adapters. The fix is to implement Function4<Object, Object, Object, Object, Object> and retype the three fields as Function0, Function1 and Function1. Those arities match what Action and Handler are used for and agree with super(4). initialState stays a ContentLambda.

I considered adapter wrappers but rejected them, since they would duplicate every call site. Switching the types directly is cleaner. The same swap is happening in RouteComposable, the settings and subtitle lambdas, and SubtitleContent's signature, so those have to move together. Constructors that build these fields probably need checking so they pass compatible function values. The invoke bodies still need a look so they match Function4's invoke. A test should confirm a PlayerRouteContent instance is a Function4 and that the four arguments are forwarded unchanged.